Several places in the app, including the application class, reach third-party SDKs (RxJava, EventBus, Alibaba OSS, Umeng analytics and config, Xiaomi push) through short, unclear type and method names such as `k.a(...)`, `d_2`, `c_2.a().d(...)` and `a_()`. Nobody can tell at a glance what the code configures or calls, and it is hard to check against the SDK documentation or to upgrade. These calls should use the libraries' documented public API names, so the code is readable and checkable, without changing what the app does.

The application class does a lot of SDK setup through names that say nothing. The OSS uploader builds a configuration object, sets four values (15000, 15000, 20 and 2), builds a client from the endpoint, the STS credential provider and that configuration, and turns on SDK logging. Analytics setup passes a scenario type, turns off one flag, turns on another, sets 30000 ms, and then calls a commonsdk initialiser with `(this, 1, "")`. Push registration calls `k.a(context, appId, appKey)`. A poster notification posts a `BDMessageHolder` through `c_2.a().d(...)`. `runDelayed` builds an Rx chain with `ab.a`, `.D()`, `.a(...)` and `.f(...)` and an anonymous `ai` observer whose callbacks are named `a`, `a_` and `g_`. I can only work out what each call does by matching its signature against the library.

I will rewrite each call with the library's public name and keep the arguments exactly as they are. For the OSS client that means `ClientConfiguration` with connection timeout, socket timeout, max concurrent requests and max error retry, then `OSSClient` and `OSSLog.enableLog()`. For analytics it means `MobclickAgent` (scenario type `E_UM_NORMAL`, catch uncaught exceptions off, debug mode on, session continue millis) and `UMConfigure.init`. For push it means `MiPushClient.registerPush`, and for events `EventBus.getDefault().post`. I have to confirm each mapping against the SDK's real method signatures, because the order of the four configuration setters and of the two boolean calls is easy to get wrong. For example, `c(15000)` and `b(15000)` hold the same value, but they must still go to connection timeout and socket timeout in the right order. I rejected the other route, keeping the short names and adding comments, because comments drift and the names would still not match the documentation.

The delayed task needs the most care. The chain becomes `Observable.interval(delay, MILLISECONDS).serialize().observeOn(Schedulers.newThread()).subscribe(new Observer() {...})`, and the callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The observer stays a raw type with `onNext(Object)` that casts to `Long`, so the casting stays as it is. `cancelDelayTask` maps to `isDisposed()` and `dispose()`. Because the source is `interval`, it fires on every period and not just once, and it goes on firing until `cancelDelayTask` runs. I am only renaming here, so the timing behaviour is the same afterwards. Whether it should be a one-shot timer is a separate question that still needs a look.

The imports at the top change to match: `MiPushClient` replaces `k`, and `Observer` replaces `ai`. Where the code already uses fully qualified names inline, I keep that form and only fix the name, so the edit stays small.

The same pattern appears elsewhere, and those files change along with this one. `ToolbarActivity` uses `EventBus.getDefault().d`, an `l_2` timer and `k.m` for push unregistration, which become `post`, `Flowable.timer(...).onBackpressureBuffer().subscribe` and `MiPushClient.unregisterPush`. `ShopSelectHelper` has an `ab.b/c/v` chain that becomes `just/filter/map`, with `subscribeOn` io and `observeOn` main thread. `CruiseShopChangeFragment` uses `l_2`, `r`, `h_2`, `g_2` and `org.b.b_2`, which become `Flowable`, `Predicate`, `Function`, `Consumer` and `Publisher`, along with `concatMap` and `doOnNext`. Other files probably use the same short names, so I will search the whole project for the remaining imports of `io.reactivex.*_2`, `com.xiaomi.mipush.sdk.k` and `eventbus.c_2`.

The first check is that the project compiles against the real SDK artifacts with no short-name imports left. After that, a test should confirm that the delayed task calls `exitIMIpc` after the delay and stops once `cancelDelayTask` runs, and that a posted `BDMessageHolder` reaches its `@Subscribe` handler. On a device, it should confirm that push registration still succeeds with the same app id and key, that OSS uploads still work, and that analytics still initialises.